The remaining-playlists caching task no longer compiles. It still reads the last cached page through `localStorage.store` and the page result through `result.data`, but both were renamed elsewhere in the project. The task must build again and resume caching from the right page as before.

Right now `RemainingPlaylistsCachingTask` reads `lastCachedPlaylistsPage` from `playlistsRepository.localStorage.store`. It starts at that value plus one, or at page 1 when nothing is stored. It loops until `isLastPage`, which it takes from `result.data` on a `Success`. The storage property is now called `keyValueAdapter`, and `Success` holds its payload in `value`, so both references are stale. I'll only rename these two accesses. The resume logic, the `?: 0` fallback, the early return on failure and the `page++` step stay exactly as they are. Adding aliases or keeping the old names would only postpone the rename across the codebase.

Other places that read `localStorage.store` or `Success.data` probably need the same rename, so I'll search for them. Any test should check that a stored 3 resumes at page 4, that a missing value starts at page 1, and that the loop stops once `value.isLastPage` is true.